The room registration step screens use the shared state and event types from `app.bradador`, which are still named `NewBradaDorState` and `BradaDorEvent`. That name says nothing about the feature, and it makes the flow harder to read and search. The screens should use types whose names describe room registration, and keep the same behaviour.

`RoomPriceScreen` takes a `NewBradaDorState` as its `sharedState` parameter. It imports `NavigateToNextStep`, `ShowError` and `Success` directly from `BradaDorEvent`, so its event handling refers to them by their short names. Sibling screens such as `PoolAndParkingScreen`, `RoomRulesScreen`, `SecurityFeaturesScreen`, `EvroLorScreen`, `BuildingFacilitiesScreen` and `RoomDocumentsScreen` use the same pair of types. The shared types are being renamed to `NewRoomRegistrationState` and `RoomRegistrationEvent` in the same `app.bradador` package, so every consumer has to follow or the build breaks.

In this file, renaming the imports and the `sharedState` parameter type is enough. The short names `NavigateToNextStep`, `ShowError` and `Success` stay the same, so the event handling code needs no edits. The package stays `app.bradador`; moving it would touch far more files. Call sites that construct these screens and pass `sharedState` probably need the rename too, along with the view models that emit the events, so I still need to search the project for any leftover `BradaDor` references. This is a pure rename, so a successful compile plus the existing screen tests, if there are any, should confirm that event routing has not changed.